The bed-job tests are flaky. The bed tab reloads its beds whenever it is shown, and the alarm search first lists every alarm. A load that answers late can overwrite the filtered list or the row about to be tapped. The tests should only act once the screens have settled, so they pass reliably.

In BedJobsTest, bedTab clicks main_tab_bed and then goes straight to finding the BedFragment and working with its rows. Showing the tab starts a reload of the beds, and nothing waits for it. If that answer arrives after the test has filtered the list or picked a row, it replaces what the test is acting on. The alarm search has the same race. AlarmPeoSearchActivity loads every alarm when it opens, and the test types "Zhang" and clicks search_hint right away. An early answer can then land after the filtered results and put the full list back, which makes the assertion on "Left the bed at night for 30 minutes" pass or fail depending on timing.

I'll call Screens.quiet() right after the tab click in bedTab, and again after the search screen opens but before setting the text. That drains the pending loads first. The sibling health tests use the same helper, and I'll add a short comment at each call to record the reason. Awaiting a specific text would not work here, because it cannot tell the initial load from the search result. Waiting for quiet can.